Several files import AndroidX and other library classes under aliases such as ResourceDrawableUtil and DrawableTintUtil, instead of the real names AppCompatResources and DrawableCompat. The aliases hide what the code is calling, are not used the same way from file to file, and make the code harder to read and search. The code should use the real class names everywhere, with no change in behavior.

In InputBoxHolder, the cursor setup gets zd_input_cursor through ResourceDrawableUtil, which is an alias for AppCompatResources. It mutates the drawable and tints it with the accent color through DrawableTintUtil, which is an alias for DrawableCompat. On Q and later it sets the result as the text cursor drawable. Nothing is broken. The aliases are only renamed imports, yet a reader has to check the import block to learn what these calls are. The same aliases appear in other places too: ZDUtil uses them and also a SupportActionBar alias, ClickDispatcher uses ResourceDrawableUtil while it already imports DrawableCompat under its real name, and ChatHelper uses the names a_2 and S_2.

The fix is to drop the "as" clauses and refer to each class by its own name at every call site. I should not wrap the classes in helpers of my own, because that adds an indirection nobody needs. Since the aliases are local to each file, the alias and every use in a file have to change together, or that file will not compile. I should still look for other files that use these alias names. Behavior stays the same, so a test only needs to show that the build compiles and that the cursor and search drawables are still tinted with the accent color.